The attendance records test is flaky. When it switches to the second user through the spinner, the load can finish after the next month's load, so the table or month it checks comes out wrong. The test should pass reliably whatever the timing.

Right now the test changes user with `records.userSpinner.setSelection(1)` inside `load(...)`, then clicks `nextButton` and expects "Oct 2024". Under Robolectric, the one-argument `setSelection` notifies the selection listener right away and then again when the spinner lays out. That fires a second user load that nothing waits for. It can arrive after the next month's request and overwrite the table, or race the month assertion. The fix is to call the two-argument form, `setSelection(1, false)`, so the listener fires once and `load` waits on exactly the request it started. I'll add a comment, because the reason for `false` isn't obvious.

The alternatives are worse. Waiting longer just hides the race. Suppressing the listener changes the code under test. I still need to check that the fragment's listener reacts to this form the same way the real UI does. The test should keep pinning the second user's single September row, and then October after the next-month click.